The text watcher on the add-comment screen uses vague field names: `temp` holds the current text, and `num` holds the 160-character comment limit. Nothing about these names says what they mean, so the truncation and counter logic is harder to read and review than it should be. The fields should be renamed to say what they hold, with no change in behaviour.

In the comment watcher, `onTextChanged` stores the incoming sequence in `temp`. Then `afterTextChanged` checks whether `temp.length()` exceeds `num`. If it does, it deletes the excess characters before the caret, up to the selection end, resets the text and places the caret where the cut began. It then sets the counter to `num` minus the current length. The logic works. The problem is that `temp` is not temporary in any useful sense, and `num` does not say it is a maximum. I'll rename them to `text` and `maxLength`.

The same watcher is copied into the memo and rate screens, so those get the same renames to keep the three consistent. The comments that mention the old names also need updating, including the note about the initial "160" counter text having to match the limit. I'm keeping `tempSelection`, and I'm not extracting a shared watcher class. This is a naming cleanup only, and merging the copies would change more than is wanted.

Behaviour must stay identical. A check should confirm that the counter still reads 130 after 30 characters, and that a paste past 160 is still trimmed with the caret placed where the cut began.